The video album model still gets its context from BaseApplication.getContext() and reaches the app module through ModuleRouter. The rest of the video tool is moving to MainApplication.getAppContext() and ModuleManager. These leftover calls keep the album code tied to accessors that are being retired. It should use the shared ones, so the module builds and behaves the same as its neighbours.

Right now VideoAlbumModel passes BaseApplication.getContext() into VideoQuery.queryVideos when it loads an album. It passes the same context to VideoEditorFactory when it creates either the FFmpeg editor or the default editor in the cut path. It reports the "Crop_Failed" event through ModuleRouter.getInstance().getModule(AppModuleInterface.class). Sibling classes such as VideoThumbnailLoader, VideoAlbumAdapter, SegmentFragment and EditFinishPresenter are switching to MainApplication.getAppContext() and ModuleManager.getInstance().getModule(...). BaseApplication itself now reports through ModuleManager. Leaving this model on the old accessors would keep a dependency on names that are going away. I'm swapping the call sites rather than adding a wrapper, to match what the other files do.

Since BaseApplication extends MainApplication, the application context should be the same object. Behaviour should not change: the same albumId query, the same editor choice by useFfmpeg, and the same event name and hashMap payload. The imports at the top of the file probably need updating too. A test should check that loadVideos still returns the queried list and that a crop failure still fires "Crop_Failed" with the hardware info.